The floating member button's code is hard to read because many names say nothing about what they hold. Examples are the tuck-away timer flag, the pressed-state image, the padding fields (which look like getter calls), the touch-down coordinates, the touch-duration value and the half-width value. Even with comments, anyone changing the drag, snap or tuck-away logic has to keep translating names. I want every one of these renamed to describe what it is, and the small duplicate aliases removed. Behaviour, the public entry point and its call signature must stay exactly as they are.

The class sets up a button that either stays fixed or can be dragged. After the user lets go, a movable button snaps to the nearest side of the screen. Three seconds later a delayed runnable slides it half off that edge and dims it. The logic works, but the names get in the way. `chengTime` is really a gate: 1 lets the delayed runnable tuck the button away, and any touch sets it to 0 so the runnable does nothing. `MemberButton` also sets it to 100 at the start. `_iconImage` differs from `iconImage` only by an underscore, yet it holds the pressed image loaded from main2.png. The padding fields are called `_getPaddingLeft` and similar, which reads like getter calls. The runnable is called `iConSet`. The existing comments already explain these, which suggests the names alone don't.

I plan to rename throughout and keep every expression the same. `chengTime` becomes `tuckAwayFlag`, `iConSet` becomes `tuckAway`, and `_iconImage` becomes `pressedIconImage`. The padding fields and the `MemberButton` parameters lose the "get". `m_id` becomes `viewId`, and `ea` becomes `action`. In the movable listener, `LocalX` and `LocalY` become `downX` and `downY`, and `xtime` becomes `touchDuration`. In the runnable, `mm` becomes `halfWidth`. Both places use `ww` for the button width, so it becomes `buttonWidth` in each. The comments that cite these names, including the worked examples such as width 1080 giving 960 or 1020, need to change along with them so they stay accurate.

The release branch has one real simplification. `lx` is assigned from `movedX` and then used only in the mid-screen comparison, so I can compare `movedX` directly and drop the alias. Before deleting it I should confirm that nothing else in the ACTION_UP branch reads or reassigns `lx`. I also considered making broader changes, such as turning the int flag into a boolean or computing the half width with `_Iconwidth / 2`. I'm rejecting both. The flag is compared with `== 1` and is briefly 100, and `_Iconwidth/10*5` truncates differently from a plain halving (125 gives 60, not 62). Either change would alter behaviour, and this work is meant to be names only.

On scope: the renamed fields and the runnable are private static, so no other class can reference them. `MemberButton` is public, but Java callers pass arguments by position, so renaming its parameters doesn't affect call sites. I'm leaving `xx`, `width`, `barparams`, `DownTime` and the public method names unchanged because they are visible outside the private members I'm touching. The `postDelayed` call in `onStart` and the runnable's own `removeCallbacks` calls must refer to `tuckAway` so that scheduling and cancelling still target the same object.

The edge cases to keep intact are the tap test and the two snap formulas. The tap test is a duration under 150 ms, or a release at exactly the down point. On release, the button snaps to `width - buttonWidth` past mid-screen and to 0 otherwise. When tucked away, it sits at `width + halfWidth - buttonWidth` or at `-halfWidth`. Alpha drops to 60 when the button tucks away and returns to 255 on touch. The fixed-button path still sets the flag to 0 and opens the page on ACTION_DOWN.

A test should lock in that unchanged behaviour. A touch should move the button from the normal image to the pressed image and then back. A short release should trigger the web view. Releases on either half of the screen should produce the expected leftMargin values. The tuck-away should run only when the flag is 1 and the button is movable. Odd icon widths should keep the truncating half width.